UI tests across the project trigger buttons and tiles by calling performClick directly on views. A real user can't do that with a view that is hidden, disabled or off screen. So these tests can pass when the thing they press isn't actually reachable. Clicks in tests should behave like a person's tap.

Right now every test calls View.performClick() on whatever view it has found. That includes ForumGoodsOrderTest's submitButton and buyButton, plus the shared helpers ForumSignIn and SignIn. performClick runs the listener no matter whether the view is visible, enabled, or even attached on screen. So it can hide layout or state bugs that a real tap would expose. I want one shared way to tap, on AppLauncher, since the tests already lean on it for start, settle and findOnScreen. Each call site then swaps performClick for AppLauncher.tap(view). I'm not adding checks at each call site, because that would scatter the same logic across fourteen files. Files in other packages need an import of com.evdanix.cet.tools.AppLauncher.

Edge cases: findViewById can return null, so tap should fail with a clear message rather than throw an NPE. FenMoneyUploadInfoActivityTest waits more than a second between taps because the button accepts one tap a second. That delay has to keep working. The helper should fail loudly when the view isn't shown or isn't enabled. Existing assertions should still pass, for example detail.isFinishing after submit and the "已抢光" toast after buy.